This parcelable class refers to its base class, its connection-result field type and its parcel-writing helpers through names like o0O0O00.OooO00o_2, OooO0O0_2 and OooO0OO_2.OooO0oo. From those names alone no reader can tell which call writes an int, a boolean, a binder or a nested parcelable. That makes it hard to check the wire layout of writeToParcel against the reading side. We want the class to use the descriptive safe-parcel and ConnectionResult names that the sibling parcelable classes are moving to. The field ids, field order and behaviour must stay exactly as they are now.

Today the class oo000o extends com.google.android.gms.common.internal.o0O0O00.OooO00o_2. It stores a ConnectionResult-like value typed as com.google.android.gms.common.OooO0O0_2. Its writeToParcel calls static helpers on o0O0O00.OooO0OO_2 with opaque names. The sequence is OooO00o to open a header, OooO0oo for field 1, OooO0oO for the binder in field 2, OooOO0o for field 3 along with flags, OooO0OO for fields 4 and 5, and OooO0O0 to close with the saved position. The layout is correct. The trouble is that none of it can be read without looking up each helper, so a mistaken id or writer is hard to spot.

Other parcelable classes are being moved over to AbstractSafeParcelable and SafeParcelWriter at the same time, with ConnectionResult as the real type name. Doing it here too keeps the codebase consistent, and leaves no file still pointing at the old names once those are gone. I'll map each helper to its descriptive counterpart using the sibling files as a cross-check. Those files show OooO0oo used for int fields, OooO0OO for booleans, OooO0oO for IBinder, OooOO0o for parcelables with flags, and OooO00o/OooO0O0 as the begin/finish header pair. Following that, the names here become beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. The field type, the constructor parameter and the return type of OooOOO0 all become com.google.android.gms.common.ConnectionResult. I'm keeping the fully qualified references rather than adding imports, because that matches the sibling files and keeps the edit mechanical.

Nothing about the wire format may change. Ids 1 through 5, their order, the false null-handling arguments, and passing flags only to the parcelable write all stay as they are. Field 2 still carries the binder itself. The existing comment says so, and it stays. The CREATOR, o00000O, probably reads these same ids and should still be looked at, in case it or any caller of OooOOO0 or the constructor also names OooO0O0_2 and needs the same type change. The getters OooOOO and OooOOOO keep their names.

A test should build an instance with a version, a binder, a ConnectionResult and two distinct boolean values. It should write the instance to a Parcel, reset the position, read it back through CREATOR and check that each field matches. Using different values for the two booleans catches a swap between ids 4 and 5, and a null ConnectionResult covers the parcelable path when nothing is written.